The enemy tank class has fields whose names do not say what they hold. The one called "firing" actually counts how many normal shots a strong enemy has absorbed. The one called "lastDirection" actually records which enemy bullet that tank has in flight, or -1 when it has none. The strong-tank image array has a two-letter name. Nearby comments already describe these values by their real meaning, so the code and its explanations disagree. The wanted outcome is names that match the meaning in every file that uses them, with game behaviour and the save format left exactly as they are.

In the game screen, the `firing` field on each `TankSprite` is only ever used as a damage counter. When a shot whose type is not 3 hits a tank with `variant == 1` while `firing == 0`, the field is incremented and the tank survives. Otherwise the tank is destroyed, scoring 200 for a strong tank or 100 for a normal one, and its value is copied into `game.lastHitCount`. The same block appears four times, once per shot direction. Nothing in it relates to firing. The comment above the first copy already says the first shot "only sets hits to 1".

`lastDirection` is worse, because it suggests movement. `enemyFire` stores `shotNumber` in it. The fire gate at `enemyFireTick == 2` lets a tank shoot only when `update(...)` returns true and the field is -1. The bullet-removal routine clears it by matching it against `enemyBullets[index].index`. The stop and halt paths, and the loop that sets `aiMode` to 0, reset it to -1. So it is a handle to the tank's one live bullet. The comment there even speaks of a shot in flight with "bulletIndex -1". The public static `si` array holds the strong-tank frames, and the player drawing code borrows it when `armor` is 1 or `armorHits` is non-zero. Its sibling `ei` holds the ordinary enemy frames.

I can see two options. One is to keep the names and add more comments. The other is to rename the fields to what the comments already call them. Extra comments would just repeat the mismatch, so I am renaming. The fields become `hits` and `bulletIndex`, and the arrays become `strongFrames` and `enemyFrames`. In `TankSprite` I am also giving the constructor and `place` parameters meaningful names, since they only copy into fields of the same meaning. This is purely a rename. No condition, constant or assignment order changes.

The fields are package-private, so every reader has to move together. That covers the game screen, plus `GameState` in its level setup loops, its save writer and its restore code. `strongFrames` is public static, so I still need to check the rest of the project for any other use of `si`. Comments in `GameState` that mention `lastDirection` need updating too, or they will point at a name that no longer exists.

The save layout is the main edge case. Each tank takes 7 bytes, and the third byte is written from the bullet-handle field. On load that byte is skipped and the field is forced to -1. The damage counter is written last and restored directly. Renaming does not touch byte positions or casts, so existing saves should load the same way. I also need to keep in mind that the clear loop in the stop path assumes a non-null tank in every slot below `enemyCount`. That assumption stays as it is.

For testing, behaviour should be identical before and after. A strong enemy should survive exactly one non-bomb hit and die on the second. A bomb should kill it at once, with the right score. An enemy should not fire again until its bullet is removed, and removing a bullet should free only the owner whose stored index matches. A save and load round trip should restore the damage count and leave every tank able to fire. The armoured player should still draw with the strong-tank frames.